The vertical video screen does not line up with the player library and the base fragment it uses. Its lifecycle handling calls into a class with unclear one-letter names from an unclear package, not the JZVD player's public API. Its back-press override does not match the hook the base fragment exposes, so Back may never reach the player. The share description goes into a field whose name differs from the others' description fields. I want the screen to use the JZVD player and the current fragment and share APIs. Pausing, resuming, Back and sharing should keep working as they do now.

Today onPause first calls y.v(), then reads y.L and its field a as the current player state. For any state other than 6, 0, 1 or 7 it saves that state into y.T and calls y.L.k() and y.L.g.pause(); for those four states it calls y.v() again. onResume acts only when the current state is 5. If y.T was also 5 it pauses again, otherwise it calls y.L.l() and y.L.g.start(), and then it resets y.T to 0. onBackPressed returns y.u(). These names mean nothing to a reader. The fragment already works with JzvdStd, and the shape fits the JZVD statics one to one: releaseAllVideos, CURRENT_JZVD with its state field, ON_PLAY_PAUSE_TMP_STATE, onStatePause and onStatePlaying, the mediaInterface pause and start calls, and backPress. I'm switching to those names and keeping the logic exactly as it is.

I'm deliberately not reshaping the flow. onPause releases all videos before it checks CURRENT_JZVD, and that release runs again in the else branch. That order looks odd, because the release may clear CURRENT_JZVD before it is read. Whether it does depends on the library, and that still needs a look. Either way this is a rename, so I keep the call order, the state numbers 6, 0, 1, 7 and 5, and the reset to 0. That way any change in behaviour can only come from the naming. The comments about saving and restoring state stay as they are.

The back hook needs to become onBackPressedSupport. The base fragment probably dispatches Back through that method, so the current onBackPressed override is probably never called and a fullscreen player would not exit on Back. CourseDetailFragment and DemoEnvResultFragment get the same rename, and CourseDetailFragment also moves to Jzvd.releaseAllVideos, Jzvd.backPress and setUp. In the share handler, subTitle becomes description to match the ShareParams fields. The other fields (title, thumbUrl, url) and the callback stay unchanged. Other files that still use the y class or the old back hook need a check too.

Tests should pin down several behaviours. The first is that leaving the screen while a video plays pauses it and stores the state. Next, returning resumes playback unless the stored state was 5, and the stored state then reads 0. Back while in fullscreen should return true from onBackPressedSupport. Sharing should fill in the description.